Fetching data from the cloud by key reports "Abrufen erfolgreich." even when a file is missing on the server or the transfer fails. Worse, the device's own settings or statistics file is replaced by an empty or partial one. A failed fetch should leave the local files exactly as they were and tell the user "Abrufen fehlgeschlagen.", so nobody loses their data because of a bad or incomplete key folder.

Right now the download thread calls `downloadFile` for `GlobalData.FileNameSettings` and `GlobalData.FileNameStatistik`, ignores both return values, and then posts the success message and sets `IsDownloadOK` to true. Inside `downloadFile`, an existing local file is renamed to `<name>_backup` and a fresh file is created before `client.download` runs. When the download throws, the catch only sets `retVal` to false. The empty or partial file stays in place and the user's real data is left behind as the backup. Because `IsDownloadOK` is true anyway, the app probably reloads that broken state afterwards.

I'll chain the results, so `IsDownloadOK` is true only if both downloads return true. The `&&` short-circuits, so after a settings failure the statistics file is never touched. The message will follow that flag. In `downloadFile` I'll keep the result of `renameTo` as `hasBackup`. On failure I'll print the stack trace, delete the new file and rename the backup back only if the rename actually happened. If there was no backup, deleting the empty file is still right. The test should create an empty key folder on the test server and save settings with a known `Bearbeiter`. It then downloads and expects "Abrufen fehlgeschlagen.". It checks that the settings file still loads with that `Bearbeiter` and that `GlobalData.IsReloadNeeded` stays false after closing.